When channel online/total counts are loaded, listeners are never told that loading has finished. This happens both in the path that ends with a final progress report and in the polling loop when the last page is empty. The UI cannot tell when counts are final, so the loading state and spinner never resolve. The final report should signal completion.

The first method ends by calling progressCallback.onProgress(onlineChannelCount, totalChannelCount, false). The third argument appears to be the "finished" flag, so the last report claims loading is still in progress. That looks like a plain wrong literal, and the fix is to pass true there. In the paged loop, an empty page only refreshes loadFinish from DeviceModuleImpl.getInstance().isAllDevLoadFinished(), or forces it true when the lifecycle is DESTROYED, and then continues. If the loop exits on such an iteration, the listener never gets a closing call.

Rather than restructuring the loop, I'll add a check after loadFinish is computed. When it is true, I call onProgress(onlineDevs, totalDevs, true) before the continue. This also fires on DESTROYED. That is probably harmless, but whether callers tolerate a late callback still needs a look. I'll update the comment to match. A test should cover two cases. First, the first path's final callback carries true. Second, an empty final page with loading done produces exactly one completion callback with the current counts.